When the beauty manager drives the LiteAV (TXRTC) engine, two things go wrong. A level set before the engine is known can reach LiteAV as 10, past the top of its 0 to 9 range. Changing the beauty or whiteness level while beauty is turned off also pushes a non-zero level to LiteAV, which quietly switches the effect back on. LiteAV should only get real levels while beauty is enabled, should get 0 otherwise, and should never get more than 9. Screen sharing, from the permission prompt back to the camera, also needs test coverage.

In BRTCBeautyManagerImpl, updateParams sends LiteAV (int)(beautyLevel * 10f) and (int)(brightLevel * 10f) when enabled, and 0 when disabled. The setters clamp the level to 0 to 1. Only inside the TXRTC branch do they also cap it at 0.9, and that branch pushes the value to txBeautyManager whether or not beauty is enabled. A comment there notes this difference from updateParams. This gives two faults. First, if setBeautyLevel(1f) runs before engineType is TXRTC and before a txBeautyManager is attached, the stored level stays at 1.0. The next updateParams then sends 10, which is outside LiteAV's range. Second, while beauty is disabled, any call to setBeautyLevel or setBrightLevel sends a real level, and that undoes the 0 that disabling sent.

I want one rule everywhere: enabled gives the capped level, disabled gives 0. updateParams caps each level with Math.min(0.9f, level) before scaling, so a level stored too early is still capped when it is finally used. The TXRTC branch of each setter sends enabled ? (int)(level * 10f) : 0. The setters keep storing the capped level in beautyLevel and brightLevel, so turning beauty back on restores what the user picked. I could cap only in the setters, but that misses a level stored before the engine was TXRTC, so the cap belongs where the value is sent. The comments in both places need updating to describe the new rule. The Vloud path keeps getting its explicit disabled flag, and I leave it alone.

The LiteAV engine itself is not part of this library. The test can use a java.lang.reflect.Proxy over the TXBeautyManager interface that records each method name and its first argument. It then sets engineType to TXRTC and fills in txBeautyManager by reflection, which matches the state setBRTCAdapter would leave for a LiteAV adapter. The test calls setBeautyLevel(1f) before wiring the engine, so it covers the early-setter case. After setEnabled(true), the recorded calls must include the beauty level at 9. setEnabled also calls setBeautyStyle, so this is a contains check, not an exact list. After setEnabled(false), I clear the record and call both setters. The record must then hold exactly one beauty call at 0 and one whiteness call at 0.

I also want a test for screen sharing. The teacher publishes. The pupil sees the video. The teacher calls startScreenCapture, and the test waits for the started activity, builds the PermissionActivity from that intent, and returns RESULT_OK. The teacher should then get onScreenCaptureStarted and the pupil should see video available. After stopScreenCapture, the teacher should get onScreenCaptureStopped 0 and the pupil should see video available again, which shows the stream went back to the camera.